The no-op overrides in DataDogProvider use placeholder parameter names (p0, p1, …) that say nothing about what each argument is. They should use descriptive names that match the ContentProvider API, so the class reads clearly and stays consistent with the platform signatures.

DataDogProvider is a ContentProvider whose only purpose is its onCreate hook. Its delete, getType, insert, query and update overrides do nothing: they return 0 or null. Right now their parameters are named p0 through p4, which hides what each argument means. Kotlin tooling also probably warns when an override's parameter names differ from the supertype's, and that mismatch can confuse callers who use named arguments. I'll rename them to the ContentProvider names: uri, selection, selectionArgs, values, projection and sortOrder.

The types, nullability and return values stay exactly as they are, so behaviour doesn't change. The existing doc comment still fits. No call sites should need edits, because the platform calls these methods positionally. A test can only confirm what is already true: query and getType return null, and insert returns null, while delete and update return 0.